The item and section rows in StartCellNestedListView do not take on the TextStyle_Body1 look (font, color and similar attributes). These rows should render with the app's standard body text styling, so that they match the rest of the UI.

Both ItemView and SectionView extend AppCompatTextView and pass R.style.TextStyle_Body1 as the third constructor argument. That argument is defStyleAttr, which expects a theme attribute reference, not a style resource ID. So the style is almost certainly never resolved, and the views fall back to default TextView styling. Using the four-argument constructor with defStyleRes is not an option, because AppCompatTextView does not expose it. The clean fix is to pass 0 for defStyleAttr and apply the style as a text appearance through TextViewCompat.setTextAppearance, which also works across API levels.

Order matters here. setTextAppearance has to run first in init, before the explicit textSize = 17f, so the 17sp override still wins over whatever size the appearance sets. The removeLineSpacing and includeFontPadding calls come after it as well. A text appearance applies only text attributes, so if TextStyle_Body1 carries non-text attributes such as padding, those are lost and probably need a check. A test should confirm that both views end up with the style's typeface and color and a 17sp text size.